In the WSP service manager, three places load the pending user deletions from WspUserDeleteConfig and send them to the scale. Each one stores the loaded list in a local called deleteUseArray and then copies it into deleteUserArray. The two names differ by one letter, so it is easy to confuse the stored list with the copy that gets sent, and to clear or send the wrong one. I want the loaded list to have a name that clearly says these are the pending deletions. Behaviour must not change: the same users are sent once and the stored config is still cleared.

The same block appears three times: in the runnable that checks decoderAdapter, in the branch where the user key is not -1, and in the batch-delete branch. Each block calls WspUserDeleteConfig.getInstance().getDeleteUser(). If the result is non-null and not empty, it copies the list into a new ArrayList called deleteUserArray, clears the original, sets the config's delete user to null, and calls commandSender.userDefinedDelete with the copy. A comment notes that the copy-then-clear order is what makes each pending deletion go out only once.

The trouble is only in the names. The original is deleteUseArray and the copy is deleteUserArray, one letter apart. A reader checking which list gets cleared and which gets sent has to compare them closely. A later edit could easily pass the cleared original to userDefinedDelete and send an empty list. I'll rename the original to pendingDeleteUsers and leave deleteUserArray as the copy. That name says where the list comes from and keeps it clearly apart from the list that is sent. I could instead rename the copy, but it is the argument to userDefinedDelete and its current name already reads fine. Pulling the repeated block into a helper would also help, but it goes beyond a rename. I'll leave that for later so the change stays purely cosmetic.

The order of the statements stays exactly the same: null check, empty check, copy, clear, setDeleteUser(null), send. The else branch in the middle block is untouched. The rename has to be applied consistently in all three places so no stale reference to the old name is left behind. The locals are block-scoped, so nothing outside these blocks depends on their names. This fits the other readability renames nearby, such as storeDateResult becoming storeDataResult and ration becoming ratio in decodeWeight.

Since behaviour doesn't change, any test should pin down the behaviour I'm preserving. Set up a config with two pending users and run a path with a valid user key. userDefinedDelete should be called once with both users, and the config's pending list should then be empty or null. Running the path again should not send anything a second time. An empty or null pending list should lead to no userDefinedDelete call on the batch path, and to the else branch on the user-key path.